HomeFragment carries leftover noise. It casts the first entry of UserAccess.getAll() to User even though the call already returns users. It imports User only for that cast. It builds its Glide RequestOptions in two statements by reassigning a fresh object. Behaviour should stay exactly the same, but the code should read plainly, in step with the same cleanup elsewhere in the app.

In onCreateView, HomeFragment takes the first stored user with ((User) UserAccess.getAll().get(0)).getUserId() and turns the id into a String for onSliderClick. UserAccess.getAll() is declared to return List<User>, so the cast does nothing, and the User import exists only to support it. I am dropping both. The FirebaseMessagingService does the same lookup, so I am making the same edit there to keep the two call sites matching. Behaviour does not change. An empty user table still throws on get(0), as the existing comment says, and I am leaving that comment and behaviour as they are.

The slider setup creates a RequestOptions and then reassigns it from centerCrop(). Chaining new RequestOptions().centerCrop() in one line gives the same options object. No new test is needed. What matters is that the code compiles without the User import, probably nothing else in the file uses it, and the slider images still load center-cropped.